The AdMob and Appnext integrations each place their banner at the top of the game's layout with an identical block of layout code. This duplication means any change to banner placement must be made twice and can drift. Banner placement should be defined once and shared.

Right now AdmobManager builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL, then calls layout.addView with the banner. AppnextManager does exactly the same before calling banner.loadAd(). The two copies are identical, so placement logic lives in two places. A future tweak, such as moving the banner or changing its size, would probably get applied to one and missed in the other.

I'll move this into a static helper on AdManager that takes the RelativeLayout and the banner as a plain View. The two SDKs have different banner classes, and View is their common ground. AdManager already coordinates the ad SDKs, so it is a natural home. A base class for the managers would be heavier than this one shared step needs. AdManager will need an import for android.view.View. The layout rules must stay exactly the same. Call order stays the same too: in AppnextManager the banner is still added before loadAd(). A test should confirm that the added banner still carries ALIGN_PARENT_TOP and CENTER_HORIZONTAL with wrap-content sizing.